Box layouts across the UI code get their content alignment from an unclear helper, SamsungHomeBadger.write, through calls like MediaBrowserCompatMediaItem() and write(). This makes it hard to tell which alignment each Box uses. The code should refer to Compose's standard Alignment values directly, so readers and tools can see top-start and center placement at a glance. Layout behaviour must stay exactly as it is today.

In ContentInvoker, the Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false). The name says nothing about the alignment it returns. The default Box alignment is top-start, and sibling files follow the same pattern. In FullscreenLoadingKt, the companion is assigned to a local named alignmentCompanion, and write() is what feeds the centered child of a BoxScope. So I read MediaBrowserCompatMediaItem() as Alignment.Companion.getTopStart() and write() as getCenter(). I want to confirm that mapping before I swap them, because a wrong guess would quietly move content. In ContentInvoker, I replace the argument with Alignment.Companion.getTopStart(), keep propagateMinConstraints false, and change the import from app.ui.SamsungHomeBadger to androidx.compose.ui.Alignment. The padded modifier and the rest of the node setup stay untouched.

I could keep the helper and only rename its methods, but calling the real Compose API removes the indirection completely. The same substitution has to happen in ScopedContentInvoker, the Scaffold singleton, ComposableSingletons14Lambda1, FullscreenLoadingKt, and probably other files. After that, I need to check that nothing still imports SamsungHomeBadger. A screenshot or layout test should confirm that children stay top-start in these Boxes and that the loading indicator stays centered.